The login activity loads the stored users in a coroutine that is not tied to the activity's lifetime. If the user leaves or the activity is destroyed before loading finishes, the block still runs and creates a presenter for an activity that no longer exists. The user loading should stop when the activity goes away, so no work is done for a dead screen and it is not kept alive.

In onCreate of MainLoginActivity, after setContentView, I start a coroutine on Dispatchers.Main that calls userViewModel.queryAll() and then initPresenter(users). It runs in GlobalScope, which knows nothing about this activity. So if the activity is destroyed while queryAll is suspended, for example on rotation or a quick back press, the block resumes anyway and builds a presenter for a finished activity. That probably keeps the activity referenced until the work ends. Before the presenter exists, every `presenter?.` call does nothing, and that stays true either way.

The fix is to launch in lifecycleScope, which is cancelled when the activity is destroyed. I am not adding a manual Job field and cancelling it in onDestroy, because lifecycleScope already does that. I keep Dispatchers.Main explicit, which is harmless. The import of androidx.lifecycle.lifecycleScope replaces the GlobalScope one, and the comment should describe the new behaviour. Cancellation only takes effect at suspension points, so I still need to check whether queryAll is a suspending call that respects cancellation. If it is, initPresenter is never reached after destruction. A test should destroy the activity before queryAll returns and assert that initPresenter does not run, and also check that in the normal case the presenter is still created.